The step-upload progress callback has parameter names (totalLength, currentProgress) that look like they came from a file-upload listener. They hide that the values are a day-start timestamp and a step count, so the JSON body's keys look mismatched. The names should say what the values mean, without changing behaviour.

Today UploadStepPresenter.onProgress takes totalLength and currentProgress. It writes currentProgress under "steps" and totalLength under "dayStart", then calls uploadSteps. The mapping is correct, but a reader sees "dayStart" filled from something called totalLength and will suspect a swap. The cause is the UploadProgressListener interface itself, which uses the same upload-progress names. Renaming only in the presenter would leave the contract misleading for every other implementer, so I rename at the interface to onProgress(long dayStart, int steps) and match it in the override. Since the interface is Java, Kotlin callers cannot use named arguments with it, so none need a look.

Types and order stay the same (long then int), so no call site changes and the request body is identical. While I'm doing this, I'm also renaming the vague l in SignData's onTimeChanged to millis. A test should pin down that the body maps steps to "steps" and dayStart to "dayStart".